The examinee importer misbehaves on several ordinary inputs. An empty CSV or text file makes the row count fail with an exception instead of giving zero rows. An Excel sheet with a blank row in the middle misaligns: data is read from the wrong rows, the row numbers in the log are wrong, and the last rows fail. A CSV line ending in empty columns is treated as missing columns. A file that cannot be read is still reported as "Process Completed Successfully". The import should handle all of these correctly and report real failures as failures.

The worker first counts rows, which sizes the progress bar and bounds the Excel loop. For text files it skips a LineNumberReader to the last character and checks whether that character is a newline. It then adds one to getLineNumber when the file does not end with a newline. For an empty file the skip argument is dialog.file.length() - 1, which is -1, and LineNumberReader rejects a negative skip with an exception. The existing comment already admits this. I want an empty file to count as zero rows. I'll clamp the skip at zero. That alone is not enough: read() on an empty file returns -1, so endsWithNewLine would be false and the count would come out as 1. So I'll also treat a zero-length file as ending with a newline, which gives 0 + 0.

For Excel, the loop runs r from 0 to rowCount but pulls rows from the sheet's iterator. POI's iterator yields only rows that physically exist. If a row in the middle was never written, every later row is read under the wrong r, so "Row r + 1" in the log no longer matches the sheet. At the end next() runs out and throws a NoSuchElementException, which the per-row catch swallows as a row error. I'll keep a Sheet reference instead and call sheet.getRow(r). Then r really is the sheet row index and a gap shows up as a null row. The XSSF and HSSF branches both assign into that one Sheet variable. With that, the Iterator import is no longer needed and the Sheet import is.

A null row has to read as empty cells rather than throw. The cell-mapping loop already maps a null cell to an empty string, so I'll extend that check to cover a null row. The part of the loop body between the progress messages and the mapping loop still needs a look, in case it touches row directly. Anything that does would need the same guard. I'm not changing how rowCount is computed for Excel files here. That is probably worth checking against the sheet's last row index so that gaps are counted.

For CSV, line.split(dialog.subPath) uses the one-argument form, and that form drops trailing empty strings. A line like "a,b,," then yields fewer fields than the header implies, and any mapped index past the end hits whatever short-line handling follows. Passing -1 as the limit keeps the trailing empty fields. After that, only a line that really lacks a mapped column is short. subPath is still treated as a regex and arrives escaped, so that stays as is.

The outer catch around the file reading only prints the stack trace. Control then falls through to publishing "Process Completed Successfully", so an I/O or parse failure looks like success to the user. I'll return a failed ImportResult with a message there, asking the user to make sure no other application is holding the file. This uses the same result type the method returns elsewhere. That catch only fires when the whole file fails to read, so per-row errors still go through their own handling.

Tests should pin down these cases. An empty text file counts 0 rows without throwing. Files with and without a trailing newline count the same number of lines. An .xlsx or .xls sheet with a blank middle row keeps later rows under their true row numbers and treats the gap as empty values. A CSV line with trailing empty mapped columns produces empty strings instead of being flagged short. An unreadable file returns a failed result instead of the success message.